The field that `TimedReading` and `TimedToggle` call "duration" does not hold a duration. It counts measurements, and the toggle's plain "count" counts containers. These names mislead anyone reading the visibility and file-cleanup logic. The names should say what the values mean, and behaviour should stay the same.

In `ContainerRepository`, the value at cursor column 7 is stored as `duration`. The `IsVisibleOrHasMeasurements` filter then keeps a container when it is not primary-flagged or when `hasDuration()` is true, meaning the value is strictly positive. The filter's own name already says "measurements", so the field name is what disagrees. The same misreading shows up in `ContainerFetchTask`, whose comment talks about entries "without a duration". `TimedToggle` has the same issue, with `duration` next to a vague `count`. I'm renaming rather than adding a new accessor and deprecating the old one. Keeping both would leave two names for a single value, and the old one is simply wrong.

So this file maps column 7 to `measurementCount` and calls `hasMeasurements()`. The rule that only a value above 0 counts, with 0 and negatives excluded, does not change. Every other caller of the old getters and setters needs updating. `TimedToggle` still needs a look, probably where it is populated from a query. A test should pin down that a primary-flagged container with count 0 is filtered out, one with count 1 is kept, and a non-primary one is always kept.